The stacked histogram view draws its segments wrong. Every segment is stretched to at least the full view width instead of being held within it, so the bars overlap and the proportions are lost. The mask also goes stale after the view is resized. Segments should show their true proportional widths and still fit correctly after a size change.

In `onDraw`, each segment's rect runs from `sum` to `max(sum + h, width)`. Using `max` means every segment extends to at least the right edge, and often past it, so the segments overlap. The intent is clearly a clamp. With the commented example of width 200 and values 1 and 3, the first segment should end at 50 and the second at 200. Switching to `min` caps the right edge at `width` while keeping the proportional end. Because the one-pixel gap pushes `sum` beyond `width`, the last segment can end up with its left edge past its clamped right edge. That probably draws nothing harmful, but it is worth a check.

Separately, `makeMask()` runs only when `maskBitmap` is null, so after a resize the old bitmap no longer matches the view. I'll also rebuild the mask when its width or height differs from the view's. A test should check segment rects for the 1:3 example and confirm the mask dimensions follow a resize.